The helper on _u6e2u6e7u6e7u6e2 that sets a view's text color has a name made only of unreadable symbol characters. It is called from many adapters and dialogs, among them BaseSelectionAdapter, ChannelDialog, the backup, group-config, headers, URL and EPG list adapters, and LoginActivity. Readers cannot tell at a call site what it does. It should be renamed to say plainly that it sets text color, with every caller updated, so row-styling code can be read and reviewed. Behavior should not change.

The static method on _u6e2u6e7u6e7u6e2 takes an Object view and an int color. Its own comment says it does nothing, and gives no signal to the caller, unless a value from _u6dfu6e3u6e8u6e8u6df._۟ۥ۟۠۟() is strictly above 0. In BaseSelectionAdapter's bind logic it is called three times. The first branch passes the activity's secondary color. The else branch passes -1. When the row is the selected position, it passes -1 again and sets the row_bg_selected background, otherwise row_bg_normal. With a symbol-only name, that sequence is hard to follow.

I'm renaming the method to setTextColor, which is what it does, and keeping the Object parameter and the guard exactly as they are. I'm not adding a new wrapper and leaving the old name in place, because two names for one operation would keep the confusion going. Every call site has to move at once, or the build breaks. That means BaseSelectionAdapter, ChannelDialog and its listener class, the backup, group-config, TvBoxJson, headers, URL and EPG adapters, and LoginActivity. Other callers probably exist, so I'll search the project for the old name and leave none behind. The name now matches PlayerViewBridge.setTextColor, which some of these adapters also call. Both stay in use, so reviewers should keep them apart.

Arguments and call order stay the same at every site. A selected row still ends up with -1 after the earlier branches have run. A test should pin that down: the selected row gets -1 and row_bg_selected, and an unselected row with a highlighted item gets the secondary color. Compiling every caller is the main check that the rename is complete.